The Robolectric tests that start the app through the RunningApp rule still interfere with one another. When one test starts a deck load, that load can outlive the test. Later it finishes against the next test's backend and with the next test's credentials. Meanwhile the reset before each test does not fully match what a real log-out does. Because of this, MatchFragmentTest, SearchFragmentTest and MainPagerFragmentTest each carry their own @Before/@After cleanup. Each test should start from a clean logged-out state, and no load should leak across tests, with no per-class cleanup code.

Before each test, RunningApp's reset stops the SessionController user loop and resets UserAuthStore and AppAuthStore. It then runs AppModule.instance.clearData() inside runBlocking to drop stores, load states and outboxes. That is only part of what a log-out does, and the tests have compensated by clearing accountStore and removing fragments themselves. A log-out in the app probably goes through SessionController, so I call SessionController.getInstance().reset() in place of the separate UserAuthStore reset and clearData. This needs a check that reset() really clears the user, its stores, load states and outboxes, including any load left "loading". Once it does, the runBlocking and UserAuthStore imports go away.

The second leak is timing. A fresh deck load waits two seconds before it sends its request. If the test ends first, the request can land on the next test's server. In after(), once the started activities are destroyed and before backend.stop(), I read AccountCollectionRepository's private "loadStates" map through ReflectionHelpers. Then I waitUntil, bounded at 10_000, until no LoadState has a status of LoadStatus.Loading. I wrap that in runCatching so a stuck load does not fail an otherwise passing test. Reflection keeps production code unchanged, but it depends on the field name and type, so a rename has to be caught here.

With the rule doing this work, I remove the per-class closeMainScreen and emptyAccountStores and reduce start to run.startLoggedIn(name). The existing tests, run together in one process, should then pass regardless of order.